MmkvUtils is imported under a different alias in almost every file: SeenStore in ClothesConfigApply, and CacheUtil, KvStore and SpUtils elsewhere. Readers cannot tell at a glance that these all point to the same key-value store, and searching for its usages misses most of them. Every call site should refer to the store by its real name, and behavior must stay exactly the same.

In ClothesConfigApply, MmkvUtils is imported as SeenStore. It reads and writes the per-user "last seen" clothes and shop ids, keyed by uid, the literal marker and mid. On first read it stores c.lastClothingId and later compares against it to set clothesLoading. The aliases are the whole problem. The same utility appears as SeenStore here, CacheUtil in ConversationActivityViewModel, KvStore in ConversationListViewModel and ConversationViewModel, and SpUtils in AppSettings. SpUtils is especially misleading because it suggests SharedPreferences. I will drop each alias and import MmkvUtils by name. I could also settle on one shared alias, but that keeps the indirection and still hides usages from search, so the plain name is better.

The edit is textual only. Each call keeps the same method name, key string, default and extra uid argument, such as getLong with 0L, put, putLong, remove, decodeString2 and decodeBool2. So stored data and key formats must not change at all. I need to check every file for the old alias, including the files I haven't opened yet. I also need to confirm that no file already has its own symbol named MmkvUtils that would clash. The unrelated aliases, logError as printLog and logInfo as logI, stay as they are. No new tests are needed. A successful compile and the existing behavior around the lastSeen keys and the conversation timer are enough.